The external web page fragment sizes its web view with bare -1 values, and a comment has to explain that -1 means "match parent". The intent should be readable straight from the code, with no side note, and with unchanged behaviour. The view should still fill its parent both ways.

In the fragment's view setup, the ExternalWebView is created, stored in the webView field, and given ViewGroup.LayoutParams built from two literal -1s. The comment above explains that -1 is MATCH_PARENT. That works, but the meaning sits in a comment rather than in the code. The named constant says the same thing and can't drift from its explanation. The same cleanup is happening elsewhere: the SDK check in ToastCompat moves to Build.VERSION_CODES.N_MR1, and the orientation bytes in WebViewRoute move to Configuration constants. This is one more instance of that pattern.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and trim the comment so it only states the intent. The constant's value is -1, so layout behaviour stays identical. Nothing else in the method changes, including the client being installed before loadUrl. No new test is really needed. If one exists, it should only confirm that the web view's layout params report MATCH_PARENT in both dimensions.